The film-editing panel has several misleading identifiers. The genre label field is named as though it were about "gender", and a comment repeats that word. The poster file-extension constant is misspelled as "ESTENSION". Two local labels carry generated names, lblNewLabel_2 and lblNewLabel_3, that say nothing about what they show. This makes the panel harder to read and search, and it clashes with the cleanup going on in the rest of the UI code. The names should say what each thing is. Behaviour, layout and every visible text must stay exactly the same.

The panel builds its form in two constructors. One is a blank form for a new film. The other is pre-filled from an existing Film, with the genre combo disabled and its selection set from film.genreAssociation(). Both create a JLabel for the genre caption from FILM_GENRE and store it in the final field labelFilmGender. Both also create two local labels with the texts "Sala" and "Numero proiezioni", held in lblNewLabel_2 and lblNewLabel_3. The file chooser's filter accepts directories and files whose lowercased name ends with POSTER_ESTENSION, which is ".jpg".

None of this is a runtime bug. The problem is purely naming. "Gender" is a mistranslation of "genere", and the code itself already calls the concept genre in FILM_GENRE and genreAssociation(). "ESTENSION" is a misspelling. The two lblNewLabel_N names are editor defaults that say nothing about their purpose. Nearby classes are getting the same treatment, such as labelLogo in Info, disabledCombo in CheckSeatsFrame and textFieldTickets in UserPanel, so this panel should follow.

I plan a straight rename and nothing more. For the field, labelFilmGenre matches FILM_GENRE and the existing labelDuration and labelFilmName. The constant becomes POSTER_EXTENSION. The locals become labelRoom and labelProjections, after the text they show. The comment above the genre selection should say genre too. I thought about merging the duplicated label setup between the two constructors into a shared helper, since the blocks are identical. That would be a structural change mixed into a rename, though, and it would make review harder. A separate cleanup can do it later.

Edge cases are few. labelFilmGender is final and is assigned in each constructor, so the rename has to cover both assignment sites or the code won't compile. The constructors also use a mix of prefixes, with lblStartTime in the first and labelStartTime in the second. I'll leave that alone unless I touch it for another reason, to keep this change focused. The constant and field are private, so no outside code can reference them. I should still grep the project for the old names, in case a comment or string mentions them.

Nothing else has to change in this file. The bounds, texts, alignment and filter logic all stay as they are. The setBounds calls keep their values, "Sala" keeps centre alignment, and the filter still compares against ".jpg" after lowercasing. The other renames happening alongside in other UI classes are independent. They don't reference anything in this panel, as far as I can tell, but a full build will confirm that.

For testing, the main check is that the project compiles. Beyond that, a test that builds the panel in both modes and checks the components would be useful. It should confirm that labels with the texts "Genere: ", "Sala" and "Numero proiezioni" exist at their current bounds. It should also confirm that the poster filter still accepts a directory and a file named with an uppercase ".JPG" suffix, and rejects a ".png". That pins down that the rename left the behaviour untouched.